Typing into the forgot-password e-mail field is handled by a one-off reference class, not by the shared member-reference dispatcher that the other forms use. Java code cannot reach this form's state through the base e-mail view model, and cannot build a partial copy of its UI state. Kind 5 should go through the shared dispatcher without changing what the form shows.

Right now `ForgotPasswordViewModel` owns a public `MutableStateFlow(EmailUiState())` as `uiState`. `Reference` handles kind 5 by casting to `EmailViewModel` and calling `onEmailChange`. `ReceiverInvoker` reads the receiver's `MutableStateFlow` and loops on `compareAndSet` with a static `copy(value, ..., mask)`. To run kind 5 there, two things are needed. The flow has to live on the abstract `EmailViewModel` as a `@JvmField`. `EmailUiState` needs a `@JvmStatic` masked copy, where a set bit keeps the old field: bit 0 email, bit 1 isLoading, bit 2 isSent, bit 3 error.

I keep `uiState` as a `@JvmField` alias of the base `state`, so existing readers and `onEmailChange` use the same flow object. The copy throws on `email!!` if bit 0 is clear and email is null. The Java case should probably also clear `error` the way `onEmailChange` does, and the mask it passes needs a look for that. Tests should check three things. `uiState` and `state` are the same flow. Invoking the kind-5 reference updates the email. Each mask bit keeps only its own field.